The native ad listener overrides AdListener callbacks under the unclear names a(), b(), c(), d(), e(), H() and a(int). Nobody can tell which ad event each one handles. They should be named for the AdListener events they handle, with behavior unchanged, so the code is readable.

This listener, NativeAdLogListener, overrides seven AdListener methods, but the names say nothing about which event each one is. a() logs "native closed", H() logs "native click", and a(int) hides activity.bottomLayout with View.GONE and logs the error code. The rest only call super. I map each one to its callback: a() is onAdClosed, b() is onAdLeftApplication, c() is onAdOpened, H() is onAdClicked, d() is onAdLoaded, a(int) is onAdFailedToLoad, and e() is onAdImpression. The bodies stay exactly as they are, including the comment that any error code hides the bottom layout.

The other listeners use the same short names, so I rename them all together; otherwise the @Override annotations would stop matching. That set covers the main, thank-you, share, free-crop and creation listeners. Calls to the interstitial's c() become show(). I should still check the other files that use these names. A test should pin down that a load failure hides bottomLayout and that the close and click logging still fires.